In the share activity, the two places that map the checked radio button to a share platform each copy the checked id into a local variable that is used only once. Inline it so both switches read the same way, with no change in behaviour.

In shareToPlatform and in the later method that updates the title through fileListHelper.updateTitle, the code stores shareRadioGroup.getCheckedRadioButtonId() in sharePlatformId and then switches on that variable. The variable is never read again, so it is noise. Switching directly on the getter call does the same thing. The call happens exactly once in both forms, and the cases such as R.id.rb_weibo mapping to SHARE_MEDIA.SINA keep the same labels.

I'm inlining the call at both sites, not just one, because the doc comment says these mappings change together, and they should look identical. I could pull the switch into a shared helper, but I'm leaving that out. This change is only a local cleanup.

The fallback is untouched: an id with no case still only shows a toast, including -1 when nothing is checked. No other code needs to change. A test only has to confirm that each radio button still selects the same platform.